When someone opens the weather location dialog to edit a location they already saved, the field is prefilled with "city, stateOrCountry", and this kicks off a remote autocomplete lookup even though nobody has typed anything. Each lookup also leaves its response stream and HTTP client open, so repeated typing piles up unclosed connections. On top of that, suggestion results are written into the adapter's shared list from the filtering thread, so the drop-down can read a list that is being swapped out underneath it. Editing should start quietly, with no lookup, and lookups should clean up after themselves and update the shown suggestions reliably.

Today the dialog attaches an AutoCompleteAdapter to mAutoCompleteView first and only then, if mLocation is non-null, prefills the text. To stop suggestions from popping up, the code sets the drop-down height to zero around setText and restores WRAP_CONTENT right after. That only hides the popup. With the adapter already attached, setText still starts filtering, so autoComplete still goes out to the network for a string the user never typed. The cleaner fix is to attach the adapter after the prefill block. Then setText has no adapter to filter through, and no request is made. I'm keeping the height toggle, since it does no harm, but I'll reword its comment so it credits the ordering and not the height. The adapter still has to be attached on both paths, with or without mLocation, so I'm moving the setAdapter call from before the if to after it.

In autoComplete, the DefaultHttpClient and the InputStream from entity.getContent() are both locals inside the try, and nothing ever closes them. The catch-all Throwable swallows errors, so a failure partway through also leaks. I'm declaring both before the try as null and adding a finally block. It closes the stream if one was obtained, wrapping that close in its own try so a close error can't mask the return. It then shuts down the client's connection manager whenever a client was created. Shutting down the connection manager is the usual way to release a DefaultHttpClient. The method still returns resultList, and that is null on any failure, as before.

The filter is the third problem. performFiltering runs on a worker thread, yet it assigns straight to the adapter's resultList field, which getCount and getItem probably read on the UI thread. The list can change between notifyDataSetChanged calls, and the adapter can see a count that doesn't match the contents. I'll have performFiltering build a local list and put it only into FilterResults. The field is then set in publishResults, which runs on the UI thread, from results.values. That needs an unchecked cast, so I'm suppressing the warning on that method. I'm guarding on a non-null constraint and non-null results. A null constraint therefore leaves resultList unchanged, as the existing comment says. A failed lookup sets values to null, which assigns null to the field. The adapter's getCount is probably written to cope with null, but I still need to check that. If it isn't, I'll make it null-safe.

The notify and invalidate branch keyed on results.count stays exactly as it is.

For tests, I want to pin down several things. Opening the dialog with an existing location must trigger no autoComplete call and show no drop-down. Typing afterwards must still produce suggestions. After each lookup, the stream must be closed and the connection manager shut down, including when parsing throws. And resultList should change only on the UI thread, in publishResults.